The factory for GetAssignedDaySessionByAssignedStageAndDate already implements dagger.internal.Factory, but its repository and mapper providers are still typed with the unclear jl1 type. Its sibling loader and saver factories are moving to the standard Dagger factory and provider types, and this one should match them. It matters because Dagger-generated wiring and other callers pass standard providers into create and the constructor. The class should otherwise behave as it does now: it builds a new instance on every get() and caches nothing.

Right now AssignedDaySessionFactory declares itself a dagger.internal.Factory of GetAssignedDaySessionByAssignedStageAndDate, written fully qualified. Its two fields, its constructor and its static create method all take jl1 values: one of ProtocolRepository2 and one of a Mapper from the data AssignedDaySession to the domain AssignedDaySession. get() calls get() on both and passes the results to newInstance. The class half uses the standard Dagger types and half uses jl1, whose meaning I can't tell from its name. That mismatch probably keeps it from accepting the providers that the rest of the graph now hands around.

I'll retype both fields and all four parameters, in the constructor and in create, as javax.inject.Provider with the same generic arguments, and import Provider. Because get() only calls get() on each provider, it needs no edits. Argument order stays repository first, then mapper, so create and newInstance keep their current order. In the sibling files I also change gl1 to Factory and add its import. Here the implements clause already names dagger.internal.Factory, so I can leave it alone. The fully qualified name compiles fine, though importing it would match the other files. The simple name AssignedDaySession still refers to the imported data model, while the domain model stays fully qualified, so nothing clashes.

Every caller that builds this factory with jl1 values now has to pass Provider instead. That probably means the component or module wiring, which still needs a look. A small test should build the factory with two stub Providers and check three things: get() returns a fresh instance on each call, get() asks each provider for its value every time, and create passes the arguments in the same order as the constructor.